The drop-pin screen only requests tips for a location after the screen stops, so tips for the requested location never show while the user is still looking at the map. The pending tips fetch should happen when the screen resumes, so results appear on screen.

Today DropPinPresenter stores a pending tips request in fetchPending when requestLocationUpdate is called. It only acts on that flag inside stop(), where it calls tipsUseCase.loadTips with mapLocation and clears the flag. Stop is the point where the screen is going away, so the fetch is issued too late to be useful. I want the fetch tied to resume() instead. I am keeping the deferral rather than loading right away in requestLocationUpdate, because the existing comment says the request relies on mapLocation still being set when it runs.

That means the Lifecycle hook being overridden changes from stop to resume. It probably also means the Lifecycle interface changes, since MapDetailPresenter and PropositionDetailPresenter are switching their empty stop() to an empty resume(). Other implementers and the places that call the lifecycle need a look, so that resume is actually invoked. The field comment on fetchPending should say resume as well. A test should check three things: no loadTips call happens before resume, exactly one call happens on resume when a fetch is pending, and none happens when nothing was requested.